The Robolectric tests are organised around numbered "jobs". Class names such as SurahListJobsTest, method prefixes such as job10_, and Javadoc like "Jobs 10, 11 and 13" all refer to that numbering. The numbering means nothing to anyone reading the code and fits poorly with the usual convention of naming a test after what it covers. Tests should be named after the screen or behaviour they exercise, so that they are easy to find and understand.

In this class, QariSelectionDialogTest, the class name already describes what it covers, but the Javadoc opens with "Jobs 10, 11 and 13:". Three method names carry prefixes: job10_chooseReciterFromReciterRowOrTopBar, job11_updateButtonReplacesReciterListAndTapChoosesFromNewList and job13_deleteModeFooterDeletesTranslationAudio. The rest of each name already says what the test checks, so I only drop the job prefix and the "Jobs …" lead-in and keep the descriptive text. I considered replacing the numbers with some other grouping, but the numbers carry no information the names lack, so removing them is simpler. Test bodies stay untouched.

The same cleanup runs across the sibling test classes. The launch, surah-list and player test classes are renamed after the activity or screen they drive: SplashActivityTest, QuranSurahListActivityTest and Mp3ScreenTest. Helpers that are statically imported from the old SurahListJobsTest (click, dialog, next, rows and others) must now come from QuranSurahListActivityTest. This class probably also imports some of those helpers, so its imports still need a look to make sure they point at the new name. JUnit discovers tests by annotation, not by name, so the rename does not change which tests run. The check is simply that everything compiles and the same set of tests still passes.